The web chrome client still talks to the old extension entry point and the old result-observer interface. The rest of the library now routes through the single extension configuration, and the page fragment accepts a different activity-result callback type. Page console messages should reach whatever console listener the app has configured, and do nothing when no configuration is applied. File-chooser results should keep arriving through the fragment's result mechanism. The client needs to compile and behave as before against the new fragment and configuration.

Today `onConsoleMessage` hands every message to `WebExtManager.getConsoleMessager().output(...)`, then returns false so the WebView's default console handling stays in place. Both file-chooser paths pass an `IWaitForResultObserver` to `fragment.startActivityForResult`: the anonymous object for the request code 65505, and the private `OpenFileChooserObserver` for the legacy `openFileChooser`. The new `WebExtFragment` keeps a `SparseArray<ActivityResultCallback>`, so those observers no longer fit its result API. Other code already reads settings from `WebExtension.configuration` directly, as in `RouteRequest`, so this client is one of the last users of the old manager.

For the console, I forward to the configured listener through `WebExtension.configuration?.getConsoleMessagerGroup2()?.onConsoleMessage(...)`. The accessor's name is unclear to me, but it is what the configuration exposes for the console listener, and `onConsoleMessage` matches the `ConsoleMessageListener` contract that `DefaultConsoleMessager` implements. The safe calls matter. If no configuration has been applied, or it gives no listener, the message is simply not forwarded, and `return false` still leaves default handling in place. I won't fall back to a hard-wired logger here. Choosing the default is probably the configuration's job.

For file results, I switch both observers to `ActivityResultCallback` and rename the override to `onActivityResult`. The bodies stay as they are, so each path still reports exactly one value, and null on cancel or on a missing intent. `openFileChooser` becomes an `override`. I still need to check that the base type in the build declares that signature, or it won't compile. A test should pin down three things. A console message with no configuration must not throw and must return false. A configured listener must receive the message. A cancelled chooser result must report null to the callback exactly once.